The downloaded-episodes screen no longer builds against the libraries and shared list/view APIs the app actually uses. It imports the AndroidX Toolbar and RecyclerView, which the project does not use, and it registers its list rows and toggles toolbar menu items in ways that no longer match those APIs. The screen should compile and behave exactly as before: season headers toggle a whole season for deletion, episode rows open or mark items, and the toolbar buttons appear only in the right mode. Nothing user-visible should change.

The view builds a DiffAdapter with two registrations, SeasonHeader and WithDeleteMark. Each passes a one-argument factory that gets the inflated view. The header row asks the presenter to mark the season when markedToDelete is false or null, and to unmark it when it is true. renderState shows or hides deleteButton, settingsButton, startDeleteModeButton and refreshExpirationDates by assigning isVisible. All of these key off whether markedToDeleteIds is null. The Toolbar and RecyclerView come from androidx. The other download screens are being moved back to the android.support.v7 classes, so this file has to follow them, or the types will not line up with the shared code.

Two API mismatches break the build besides the imports. First, the register call expects a factory lambda with two parameters. I only need the second, the view, so I ignore the first with an underscore. I do not restructure the registration. Second, register is generic in the item type. WithDeleteMark::class.java is the raw class, and it does not match a factory whose holder is typed as WithDeleteMark<DownloadItem.Episode>. Kotlin cannot write a parameterized class literal, so I cast to Class<WithDeleteMark<DownloadItem.Episode>> and suppress UNCHECKED_CAST. I keep the explicit form rather than the reified register<...> helper the audioshow screen uses, to keep the change small. Switching over would also work, and I may do it later.

For the menu items I call setVisible directly instead of assigning isVisible. The property-style form probably depends on a Kotlin extension from the AndroidX side. The platform MenuItem.setVisible is always there, and it reads the same as the existing emptyLabel.setVisible call. The visibility rules themselves must stay exactly as they are. In the init block, deleteButton starts hidden. In delete mode, markedToDeleteIds is non-null, even if the set is empty. In that mode the delete button shows and the settings button hides. startDeleteModeButton needs both no delete mode and at least one episode. refreshExpirationDates needs haveDownloadsToRefresh and no delete mode.

Other download screens, presenters and the settings view are being updated alongside for renamed state and holder parameters. Whatever else still uses androidx in this package still needs a look. A test should pin down menu visibility for three cases: normal mode with episodes, normal mode with none, and delete mode with an empty marked set. It should also check that a header tap with markedToDelete null or false requests marking, while true requests unmarking, and that an episode tap reaches onDownloadItemClick with the unwrapped item.